The attendance update adapter has accumulated small pieces of noise that make it harder to read and raise IDE warnings. There is an unused local copy of the end time in the begin-time validation. There are redundant TextView casts on findViewById results in the picker dialogs' custom layouts. formatTimeS stores its result in a temporary before returning it. I want these cleaned up with no change in behaviour, consistent with the same tidy-up being applied to the sibling attendance center adapter. The point is to make future fixes to this file easier to review.

In the begin-time check, the handler computes timeL as attenceEndtime minus the chosen date's time. Right after that it copies attenceEndtime into attenceEndtime1, and nothing in the visible code reads that copy afterwards. It looks like a leftover from debugging, so I'll drop it. The logging and the strict-earlier comparison around it stay as they are. Before deleting it, I'll search the rest of the method to make sure nothing further down refers to it.

In both customLayout callbacks, tv_finish and tv_cancel are cast to TextView explicitly. Those casts are redundant if findViewById is the generic form that infers the return type from the assignment target. That is probably the case, given that the attendance center adapter's ViewHolder is getting the same cast removal. The declared variable types stay TextView, so the listeners bound to them are untouched. I'll confirm the compile SDK supports the generic findViewById before relying on this.

formatTimeS builds the hours-and-minutes string into a local s and returns it. I'll return the concatenation directly. The arithmetic on j and f, including the odd "- 0" terms, stays untouched, because I don't want to mix formatting changes with anything that could alter output.

None of this should change runtime behaviour. If anything is worth pinning, it is a small test that formatTimeS gives the same text for a few millisecond values, such as zero and a value just past one hour. The dialogs and the begin-time rejection only need a quick manual check that they still open and still validate as before.